Each Robolectric test class in the home-control suite separately pins the application class to BaseApp with its own annotation. This repeats setup and lets classes drift apart. All these tests should run under the app's real application from one shared source, without per-class overrides.

HomeControlsFragmentTest, like DeviceControlsTest, HomeDialogsTest, RoomActivityTest, RoomEditActivityTest and PrefsRulesTest, runs under RobolectricTestRunner with @Config(application = BaseApp.class). Robolectric probably already builds the application named in the merged manifest. If so, the annotation only repeats that. Any test class that leaves it out could end up with a different application than the others. I would rather have one source than six copies that must agree.

I remove the annotation from every class, along with its Config and BaseApp imports, since nothing else in these classes uses them. Before that, I still need to check that the manifest Robolectric reads, or a shared test setting, really names BaseApp. Otherwise tests that rely on its startup work, such as Prefs or the HomeControlHarness setup, would run against a bare Application. The check afterwards is simple: the whole suite should pass unchanged, and RuntimeEnvironment's application should still be a BaseApp.